The shared-intent handling code calls a helper class, `P4.i_2`, through the unclear methods `a` and `k` for equality checks and for the uninitialized `intentState` failure. The DTOs and other classes use the same helper. Readers cannot tell what these calls do without looking them up, and the comment has to explain what `k` does. These calls should use the standard, self-describing Kotlin runtime helpers, so that the code reads plainly and behaves exactly as it does now.

The coroutine reads `activity.intentState`. If that field is null, it calls `P4.i_2.k("intentState")` followed by `throw null`. It then uses `P4.i_2.a` to compare the intent's action with "android.intent.action.SEND" and its type with "text/plain". The comment says `k` looks up the field name and throws a NullPointerException. From its use, `a` is probably a null-safe equals and `k` is probably the lateinit-access thrower. The names tell the reader nothing, though. The other classes that change alongside this one make the same kind of calls: `equals` in the DTOs and the dispatch lambda, and `f` for parameter null checks in constructors.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`, which say what they do. I could rename `P4.i_2` or give it named wrappers, but that adds a layer that still has to be traced, and the standard runtime class already has these exact methods. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The comment should describe the named method and no longer mention the specific NullPointerException. Both null checks on `intentState` in this file need the same treatment, as does the one in `ContentLambda`. Every affected file needs the `Intrinsics` import, and `P4.i_2.f` becomes `checkNotNullParameter` in the DTO constructors.

Tests should confirm that behaviour stays the same. A SEND intent with a null type, or with any type other than "text/plain", should skip to the account-settings check. A null action must not throw. A null `intentState` must still throw, with "intentState" in the message. The DTO `equals` methods should treat two nulls as equal. Other callers of `P4.i_2` still need a look.